The test for searching a community to authenticate in only covers typing a name and picking a result. It never checks what the house-authentication search screen shows from a location fix. Nobody confirms that the screen names the fixed city and lists the communities near it before any search is typed. Nobody confirms that picking another city from the city list searches again in that city and drops the old results. These are the first things a resident sees, and a regression there would go unnoticed. The test should cover both.

Today searchTheCommunityToAuthenticateIn logs in as LI_NA and starts AuthenticationHouseActivity. It types "翠湖" into search_edit, taps tv_search, clicks "翠湖小区", and checks that the next intent goes to AuthenticationActivity with areaId 12 and id 102. The screen's location-driven behaviour is never exercised. The AMap client is not stubbed in this test, so no fix ever reaches the screen, and the nearby list and the city name go untested.

The web pages test already needs a fix delivered to an AMapLocationClient listener. It does that with a nested ShadowLocationClient that records listeners and leaves constructor, options, start and stop as no-ops. It then loops over the recorded listeners by hand. I don't want a second copy of that shadow here. I'll move it into a shared top-level class in the client test package, make LISTENERS public, and add a static deliver(fix) that copies the set and calls onLocationChanged on each listener. The web test then points its @Config at the shared class and calls deliver instead of its own loop. It drops the imports it no longer needs, Context among them. This test takes the same shadow through @Config on the single method.

The screen probably checks for coarse location permission and an enabled provider before it starts locating. So the test grants ACCESS_COARSE_LOCATION on the application and enables NETWORK_PROVIDER on the shadow LocationManager. I'm not certain which of these the activity actually gates on, so I'll grant both rather than guess. LISTENERS is static and lives across tests, so I clear it before building the activity. Otherwise a listener left from an earlier activity would get the fix too.

I build an AMapLocation fix with longitude 116.481, latitude 39.990, city "北京" and city code "010", then deliver it. The loading is asynchronous, so I wait until the visible texts contain "北京", "阳光花园" and "阳光新苑". The stub backend should answer the nearby query with those two communities. I also assert that "翠湖小区" is absent, which shows the list comes from the location and not from a full listing. The existing typed search and pick stay as they are after that.

For the city switch, I clear the search with view_search_clean and tap tv_select_city, then take the started SelectMoreCityActivity with next. I wait for "上海" to appear, because the city list probably loads from the backend. Then I find its row among the visible children of the listView. I call performItemClick with the child view and the first visible position plus the row, since the adapter position differs from the child index once the list scrolls. Back on the search screen, I wait for "上海" and "滨江苑" and assert "阳光花园" is gone. That pins down that the old nearby results are replaced, not appended.

The stub backend probably needs the nearby communities for the Beijing fix and for Shanghai, plus a city list that includes 上海. I still need to check whether those answers already exist. This file also needs imports for Manifest, Context, LocationManager, ListView, AMapLocation, the shared shadow, SelectMoreCityActivity and Config.